After the map screen is paused (the user leaves the app or covers the screen) and then resumed, it no longer gets location updates, so the user's position stops following them on the map. The map should start asking for location again whenever the user comes back.

Right now MapFragment registers the location listener only once. The call to setLocationManager sits at the end of onActivityCreated, right after locationListener is built. onPause then calls locationManager.removeUpdates(locationListener) on every pause, and the existing comment there already admits the mismatch. After the first pause-resume cycle no updates are requested, and the map keeps showing whatever getLastKnownLocation returned in onResume.

I'll make registration follow the same lifecycle as removal: take setLocationManager out of onActivityCreated and call it in onResume, after setGoogleMap and before updateGoogleMap. The listener is still created once in onActivityCreated, which comes before the first onResume, so it exists when it is registered. Registering in onResume instead of adding another call means the first resume also covers the initial request, and updates are never requested twice. I still need to check that setLocationManager is cheap and safe to call repeatedly, including its permission handling. A Robolectric test should set up HomeActivity, note how many location update listeners are registered, pause and resume, and assert that the count is the same.